Leaving the player leaves a wake lock held. Once the player is open, a wake lock is taken. But closing the player, for example through the exit menu item, does not reliably release it, so the device can be kept awake after the app is gone. When the player screen is destroyed, any wake lock it caused should be released. The player's behaviour while open should stay as it is.

The exit test in PlayerActivityTest takes only the activity from AppHost.startPlayer() and throws the ActivityController away. It checks that clicking menu_btn_sair shows the msg_saida dialog, that confirming it closes the dialog, that radioService reports it is no longer playing, and that RadioService is the next stopped service. Nothing in it looks at the wake lock, and Robolectric never runs onDestroy on its own. So a lock that outlives the screen goes unnoticed. The release probably belongs in the activity's destroy path rather than only in the exit-menu handler, because the screen can also go away by other routes. Tying it to destroy covers all of them. I still need to check where the lock is acquired and make sure it is released exactly once.

In the test I will keep the controller. Right after start, I assert that ShadowPowerManager.getLatestWakeLock() is held; if no lock was ever taken, that fails too. After the existing exit checks, I drive controller.destroy() and assert the lock is no longer held. TabsTest probably needs the same kept controller so its new test can destroy the player mid-load.